The fragment fields on the team screen are named for the wrong tabs. The field called overviewFragment holds the team news list, matchesFragment holds the social web page, and newsFragment holds the team matches list. Anyone reading the activity or its tests has to work out which field is really which tab, and it is easy to update the wrong one, for example when a result comes back from a match or news screen. The fields should be renamed to match what they hold, with no change in behaviour or tab order.

In the team activity, onCreate builds four fragments and adds them to the pager in this order: a TeamNewsFragment, a WebFragment, a TeamMatchesFragment and a TeamListFragment. A comment there says the list order must match the tab order. The first three are stored in fields whose names describe other tabs. overviewFragment is the news list and gets sourceId. matchesFragment is the web page and gets newsId. newsFragment is the matches list and gets page. Only playersFragment is named correctly. onActivityResult shows the confusion most clearly. A returned match favourite updates newsFragment.adapter, and a returned news item is written into overviewFragment.newsAdapter, described as "the overview list". The code works, but every reader has to translate the names.

I plan to rename the fields after their content: teamNewsFragment, socialFragment and teamMatchesFragment. I'll match the class names for the two list fragments and use "social" for the web page, because the test loads a "social/…html" URL and labels that tab the social web page. I considered renaming the classes or reordering the tabs instead, but that widens the change and risks the position-based tab and page syncing. Field names are the only thing that is wrong here. The comment about request code 10 should say "news list" instead of "overview list".

These are public fields, so anything outside the activity that reads them has to change too. The team screen test reads all of them when it waits for the adapters and the URL, and when it checks item counts. It needs the new names with the same assertions. Other classes, such as the fragments themselves, might reach back into the activity's fields, so I still need to search the project for the old names before I finish. In MainActivity, the request-code-10 handler uses a local variable named object for the returned RssNews. Renaming it to returnedNews keeps the naming consistent there as well.

No behaviour changes, so the existing test is the right check. It should still find four tabs. It should find the expected first news title and one news item in teamNewsFragment, the social URL loaded in socialFragment's web view, four matches in teamMatchesFragment and twelve players. If it passes under the new names, the renamed fields still point at the same fragments in the same positions.